The banner setup and the "Loading..." wait dialog in GridList each keep a throwaway local copy alongside the activity field that already holds the same object (the AdView and the AlertDialog). Two names for one object makes the code harder to follow and invites them drifting apart. The fields should be the single reference, with the banner and dialog behaving as they do now.

Today the banner block creates an AdView into the final local fb_baner, copies it into mAdView, and then uses the local to add the view to ad_layout, build the load config and call loadAd. The wait dialog follows the same pattern: builder.create() goes into the final local alert, is copied into mWaitAlert, shown through the local, and the Runnable posted with a 3000 ms delay dismisses alert. Only the dialog local was needed as a final for the anonymous Runnable; the banner local is never read inside an anonymous class, and field access from an inner class needs no final. So I assign straight to mAdView and mWaitAlert and use the fields everywhere, including inside the Runnable. The try block that drops exceptions stays as it is.

The one real difference is that the delayed Runnable now reads mWaitAlert when it runs, 3000 ms later, instead of a captured reference. If onDestroy or anything else sets mWaitAlert to null or points it at another dialog within that window, the dismiss would throw or close the wrong dialog, so those writes still need a look. If they only dismiss, the existing comment holds and dismiss on a closed dialog does nothing. A test should check that the banner is added to ad_layout and loaded through mAdView, and that the wait dialog shows and is dismissed after the delay, even when the user has already closed it.